The Mixpanel analytics interface carries the misspelled name `MixpanelInterfac0r`, and every screen that reads a tracking source from an intent refers to it that way. It should be called `MixpanelInterface` everywhere, so the name reads correctly and is easy to find.

In this activity, the intent extra under `INTENT_KEY_SOURCE_ID` is cast to `MixpanelInterfac0r.PassDisplayedPassDisplaySource` and handed to `initialize` together with the path. The existing comment notes that a missing extra is null and the cast to a non-null type throws. That behavior is fine. The problem is only the odd spelling of the outer type, which is repeated across many activities and the mixpanel source converter. I rename the type itself to `MixpanelInterface` rather than adding a typealias or a second declaration. An alias would keep the bad name alive and leave two spellings in use.

Here only the import and the qualified nested enum in the cast change. The nested type names, such as `PassDisplayedPassDisplaySource` and `BrataVexSource`, stay as they are. The Java and Kotlin callers in the coupon, online, offer, flyer, deeplink and store finder screens and the converter imports all need the same edit. Any remaining reference to the old name still needs a project-wide search. A compile of the whole project is the real check. A test worth keeping is that the source enum still survives the trip through the intent.